The Receipt serializer still talks to an in-house structure reader and writer instead of the kotlinx.serialization composite decoder and encoder that every Decoder and Encoder hands back from beginStructure. The Plain, Wire and PeerSession serializers are moving to the standard interfaces at the same time, and Receipt has to follow. If it does not, the project no longer builds against the library API, and the defaults decision is made for the whole structure rather than for each field. Receipt should serialize and deserialize exactly as before, with each optional field's default handled on its own.

Today Receipt's deserialize takes a StructureReader from decoder.beginStructure. It loops on nextIndex and reads each of the eight elements with readValue, readNullable, readBoolean and readInt, then closes with end. Along the way it ORs a bit into mask for every index it sees (1, 2, 4 and so on up to 128) and passes that mask to the Receipt constructor. serialize takes a StructureWriter. It always writes delivery at index 0. For indices 1 to 7 it writes the field when encodeDefaults(descriptor) is true, and otherwise only when the value differs from its default: pendingId is non-null, a boolean is true, or attempts is non-zero.

The need comes from the library boundary. beginStructure on a real Decoder or Encoder returns CompositeDecoder or CompositeEncoder, and the sibling serializers are switching to those types now. Keeping an in-house wrapper just for Receipt would leave it out of step with the rest. The mapping is mostly one-to-one. nextIndex becomes decodeElementIndex. The typed reads become decodeSerializableElement, decodeNullableSerializableElement, decodeBooleanElement and decodeIntElement, passing the previous value where the old call did. end becomes endStructure, and the write calls become their encode*Element counterparts.

Two spots are not mere renames. First, writeInt took its arguments as (4, attempts, descriptor), while encodeIntElement expects descriptor, index, value. I have to reorder them, or the call does not compile. Second, encodeDefaults(descriptor) asks one question for the whole structure. The library instead offers shouldEncodeElementDefault(descriptor, index), which lets the format decide per element. I prefer the per-element call over emulating a structure-wide flag, because it is what the encoder interface actually provides. It also means each guarded block passes its own index, 1 through 7, rather than the same check repeated. The fallback branches that write a non-default value stay as they are. Index 0 stays unguarded because delivery has no default.

Edge cases I want to keep intact start with the -1 index, which ends the loop. Any unexpected index must still throw UnknownIndexException, which I keep importing from the same place, along with StringCodec. pendingId goes through the nullable element path in both directions, so a null pendingId decodes back to null. The mask still depends only on which indices arrive, so missing-field handling in the constructor is unaffected. I keep the local variable name beginStructure to hold the change to types and calls only.

Other serializers need the same treatment. Plain, Wire and PeerSession are being converted alongside this. Anything else that still imports StructureReader or StructureWriter, or the reader and writer names PeerSession used, needs a look. Once nothing references those types, they can probably go. Wire's version guard combines the defaults check with a value test, and it deserves the same per-element handling.

A test should round-trip a Receipt with every field set to a non-default value and compare it for equality. A second case should use all defaults with a format that skips defaults, and confirm that only delivery is written and decoding restores the defaults. A third should use a format that encodes defaults, and confirm that every element, including a null pendingId, is emitted. I also want a case where attempts is non-zero, to pin the corrected argument order for the int element. Finally, decoding input with an out-of-range index should still throw UnknownIndexException.